Event-bus calls in this activity and the related classes go through an opaque wrapper: registration, unregistration, posting and the subscriber annotation all use unclear short names. That makes the code hard to read and hard to maintain. The task is to use the greenrobot EventBus API directly everywhere, so intent is obvious and behaviour stays the same.

In VideoUploadActivity the delayed runnable posts a MaterialHolder through x.d.a.a_2.f().q(...). The activity registers with f().v(this) and unregisters with f().A(this), and onFinishCurrentActivityEvent carries @x.d.a.j_2. Other classes use the same short names, and one of them already imports org.greenrobot.eventbus.ThreadMode next to j_2. So these calls probably map onto getDefault, post, register, unregister and @Subscribe, although the wrapper itself still needs a look to confirm it. I'm replacing each call with its direct EventBus equivalent. I'm not adding a new abstraction, because that would only move the unclear naming somewhere else.

Behaviour has to stay identical. Register and unregister must remain paired on the same object and at the same lifecycle points. The comments in FavoriteOperationPageFragment and HomeTabItem stress this pairing, and the HomeTabItem comment still refers to v(this) and A(this), so it needs updating. threadMode arguments must carry over unchanged. Every remaining use of a_2 and j_2 elsewhere has to be converted too. If none are left, the wrapper can probably go. A test should check that posting MaterialHolder still reaches onFinishCurrentActivityEvent, and that unregistering in onDestroy stops any further delivery.